The JS bridge callback helpers and their related interfaces use short, unclear names for function types, the unit type, parameter null checks and non-null annotations. That makes the code hard to read and hard to build against the normal Kotlin runtime. I want these spots to use the standard Kotlin and JetBrains types, with no change in behaviour, so the bridge stays maintainable.

Today `withCallback` takes its callback and block as `l_2<? super JsbCallbackDetail, r1>`. It checks its three parameters with `f0.q` and marks them with `@r.c.a.d_2`. It runs the block first and then the callback. These names probably map to `Function1`, `Unit`, `Intrinsics.checkParameterIsNotNull` and `NotNull`, but nobody can tell that from reading them. I'll switch to those standard types and keep the check messages as they are, including the "$this$callbackWebView" label, and keep the block-then-callback order.

This can't be done in one file. `JsMethod.invoke`, `JsbDelegate.callMethod` and `JsDispatcher.callJsMethod` pass the same callback type, so they all need the same types or implementers stop matching. The `@r.c.a.e` on `buildResult` becomes `Nullable`. Other unclear imports such as `m.q2.u` and `m.y1.t0` in the dispatcher still need a look separately. A test should check that passing a null argument still fails the parameter check, that the callback sees the detail after the block has changed it, and that existing `JsMethod` implementations still compile.